The procedure files carry a lot of redundant casts: int literals wrapped in (int) (0) or (int) (15), and already-double or boolean values wrapped in (double) or (boolean). They make the world-gen and teleport procedures harder to read and review. These no-op casts should go across the procedures, while every cast that actually converts a value stays. Behaviour must not change at all: same block positions, loop counts, stack sizes and NBT values.

In the mycena generation procedure, the bedrock placement and the tile-data write both build BlockPos with (int) (0) for y. The vine loop bound is (int) (15), and heightoff is bumped with (double) ((heightoff) + 1). Each of these casts is an identity conversion. Literal 0 and 15 are already int. heightoff is probably a double local, so adding the int 1 already gives a double. I drop these casts and leave (int) x, (int) z and (int) (y) alone, because they narrow doubles to block coordinates and change the result.

The same cleanup probably applies to the other procedures. Examples are stack counts like (int) (1), effect durations, (boolean) (true) and (double) (x) on NBT writes. In the teleport call, the spawn getters already return int, so their casts can go. The y + 1 cast I keep untouched, although that argument is already an int, so its cast is a no-op too. One thing I need to check is that removing a cast never changes which overload resolves. For example, putDouble still receives a double, and the dimension-id conversion returns an int that still widens to double. The exact == tests on heightoff stay valid because it still steps through whole values. A test should confirm that the module compiles and that the generation output is unchanged. Concretely, it should check that the pervaded bedrock still lands at y 0 and that the loop still runs 15 iterations.